The messaging service that handles incoming push messages has no test. Nobody checks that a tracking-request push message turns into a visible notification with the right title, or that tapping the notification opens the home screen with the data the home screen needs: notification key, id, sender, receiver and username. A regression in that mapping would silently break how users answer tracking requests, so this behaviour should be covered.

In the services test class, token refresh is covered, but nothing exercises `MyFirebaseMessagingService.onMessageReceived`. I want a Robolectric test that builds the service, hands it a `RemoteMessage` whose data map looks like a real tracking request, and then inspects what was posted. The payload uses keys such as "title", "notifi_id", "id", "message", "receiverid", "username", "sender_id" and "fcm_token". The service probably uses "notifi_id" as the notification id, so I give it a numeric string, "42", and fetch notification 42 from the shadow `NotificationManager`. Using a distinctive id also checks that the id is actually applied and not just some default.

Next I check the content title, then take the saved intent behind the notification's content `PendingIntent`. That intent should target `HomeActivity` and carry the extras under the names the home screen reads. Two of those names differ from the incoming keys: "sender_id" becomes "senderid" and "notifi_id" becomes "notification_key". That renaming is where regressions are most likely, so I assert each extra separately with distinct values, so that a swapped mapping such as sender and receiver fails. I keep this to a single unit test around the posted notification and leave the home screen's reaction to those extras to the flow tests.